Product-detail navigation calls go through an unclear entry point, `ProductDetailActivity.start6`, in some places and `startForShopProduct` in others. Every screen that opens a product's detail page, including the earn-money list's two product tiles, should use one consistently named entry point with the same arguments.

In this adapter, clicks on `layout_earn_money_product_one` and `layout_earn_money_product_two` read the `EarnMoney` from the view's tag. They call `ProductDetailActivity.start6` with the context, shop id, product id, image URL and an empty string, then report the click. The `start6` name is unclear, and other callers across the project use the same helper or the `startForShopProduct` variant. I am moving all of them to the plain `start` with the same five arguments. Renaming only here would leave the API half-migrated, and a temporary alias would keep the confusion going.

The other call sites change alongside this one: the view holders, the search item model, the order detail adapter, the share-product activity, the focal store list adapter, the selected-product activity and the seller delete item. Some id fields also move to numeric types, probably so they match the parameter types `start` expects. I still need to check that `start` accepts the argument types each caller passes. A test should confirm that tapping either tile opens the detail screen with the correct shop id, product id and image, and that the click is still reported.